In the "Choose log file" dialog, pressing Download or Delete with no file picked just closes the dialog, and the live readings never come back. Either button with nothing picked should end the dialog the way Cancel does. The log viewer opened after a download should also receive the picked device's serial number.

The two button handlers read getCheckedItemPosition from the dialog's list. The list starts with nothing checked, so the position is -1. When it is -1 they only log it and return. The dialog is dismissed anyway, but nothing restarts the readings, so the screen is stuck. Cancel already ends the dialog through getOut, which I take to be the path that puts things back. So for a negative position I'll call getOut in an else branch of both the Download and the Delete handler. I won't disable the buttons until a row is checked, because that would need a selection listener and more dialog plumbing. The existing comment about -1 also needs to say the button now ends the dialog as Cancel does.

Separately, the intent that starts Review after a download carries only "logfile". I'll add "devsn" from m.picked_device_sn.

The test should open the chooser with no row checked, press each button, and expect readings to resume, the same as after Cancel. The download test should assert that the started intent's devsn equals picked_device_sn.